The submit button on the add-comment sheet needs the same first- and last-name checks as the name/family sheet. That means the same minimum lengths and the same error labels under the fields. Otherwise the two screens accept different names, and this check should live in one place only.

The validation already exists as CheckData in GetNameFamilyBottomSheet. It takes the two EditTexts and their error TextViews. It shows a message when a field is empty or too short, counts spaces as characters, and never hides an error label. Right now it is a private instance method, so nothing outside that sheet can call it. It reads only its parameters and no sheet state, so it can become a package-visible static method. I prefer that to copying the logic into the add-comment sheet, because two copies would drift apart. I also prefer it to building a GetNameFamilyBottomSheet instance just to validate.

The add-comment sheet's submit goes into a small click listener in the same package. It logs the analytics event, calls GetNameFamilyBottomSheet.CheckData, and only when that passes sends the names to UpdateProfileRepository along with the sheet's commentModel. Existing calls to CheckData inside GetNameFamilyBottomSheet should still compile against the static form. A test should pin that a name with fewer than three characters, such as "Al", is rejected with the error shown and no repository call, and that "Al " passes.